The term deposit's transaction history shows each withdrawal row only as "Withdrawal <id>", with no sum. Users can't see how much they took out without opening the receipt. Each withdrawal row should show its amount beside the title, formatted as rials.

Today `TransactionsAdapter.onBindViewHolder` sets only `transactionTitle`, using the `termDepositWithdrawalRow` string and the `withdrawalId`. The row layout has a `transactionAmount` view, but nothing ever fills it. The response type carries no amount either, so `TermDepositTransactionResponse` needs a nullable `amount: Long?` defaulting to null. That way older payloads and other callers still parse.

In the adapter I'll set `transactionAmount.text` from `item.amount` through `formatAmount()` and a new `termDepositWithdrawalRowAmount` string resource, which probably reads something like "%s rials". I'm not hand-building the text, so the unit stays translatable and the grouping matches amounts elsewhere. When amount is null the text becomes null and the view shows nothing, not "null rials". The transactions test should check the row's shown words: the withdrawal title, then "10,000,000 rials". The string resource, and the mock server returning an amount, still need adding elsewhere.